The private helper that decides whether a progress update's stored timestamp falls on today's date has a name suggesting it checks for expiry. That misleads anyone reading the progress filter. It should be renamed so it says what it checks, with behaviour unchanged.

The helper in DefaultRootViewModel takes the current time and a Calendar. Per its doc comment, it checks whether the given timestamp is on today's date in the default time zone. The progress filter negates it, so only updates whose stored timestamp is on a different day reach the subscriber and analytics. The name isSentTimeExpired suggests the opposite. Read at the call site, "!isSentTimeExpired" sounds like "keep the fresh ones", which contradicts both the filter's comment and what it actually does.

I could flip the helper's return value to fit the old name and drop the negation. That would touch date logic for no gain and risks an inverted condition. Renaming it to isSentToday keeps the body and the filter's negation as they are, so behaviour is identical. The method is private, and the filter is probably its only caller, but I'll search the class to be sure. A test should pin that a same-day timestamp is filtered out and a previous-day one passes, including near midnight.